The code base carries many casts that do nothing, and the static analysis and IDE warnings they cause hide the warnings that matter. In the transition helper, values read from lists and maps that are already typed for views and strings are still cast to View or String. This happens when transition names are captured, swapped and restored, and in the reverse lookup of a key by its value. The same clutter sits in several fragments. I want these casts gone so the code reads cleanly and the warnings drop. Shared-element transition behaviour must stay exactly as it is.

Today the transition helper walks its lists of shared-element views by index and casts every element to View. The view list, the in and out shared-element lists, and the list in the pre-draw runnables that restore names all get this treatment. It also casts the results of nameOverrides.get, inNames.get, outNames.get and originalNames.get to String, and in findKeyForValue it casts entry.getValue() and entry.getKey() to String. That happens even though the method takes a Map<String, String> and iterates Map.Entry<String, String>. Because the helper compiles with the casts gone, the other collections these values come from must be typed with View and String elements too. That makes every one of these casts a no-op at the source level, and the IDE flags each one.

The cause is only noise. None of the casts narrows a type, so none changes what the code does. They make the name-swapping logic harder to read, especially in the nested loop that matches an out name to an in name and in the runnable passed to OneShotPreDrawListener.add. They also fill the warnings list, so a cast that really narrows something no longer stands out.

I will simply delete the casts and leave each expression as it is. I considered a wider cleanup while I am here, such as giving the `new ArrayList()` constructions a diamond or restructuring the loops. I am keeping this pass to redundant casts only, so it stays easy to review and clearly free of behaviour change. Raw-type construction is a separate warning class and can get its own pass. The casts in ViewGroup handling stay, because `(ViewGroup) view` after an instanceof check is a real narrowing.

For edge cases, the thing to confirm is that each value's declared type already matches the cast target. A generic element type is enough, since the compiler still inserts the checked conversion it needs. Null handling is unchanged. A null transition name still flows into ViewCompat.setTransitionName the same way, and findKeyForValue still returns null when nothing matches. The same kind of cleanup applies elsewhere. A float division already producing a float keeps its value without `(float)`. `100 * ratio` is already float. `(int) 0` is just 0. The parameter of CategoryMusicFragment's click handler can be used as an AudioTrack directly. I still need to check that its listener is typed with AudioTrack before dropping those casts.

No new behaviour needs testing. What matters is that the build compiles cleanly with fewer redundant-cast warnings. Existing shared-element transitions should also keep their names. Names are cleared and swapped before the transition, then restored after the first pre-draw, and the in and out views end up with their original names. A test that captures and restores names across a set of views, and another that runs findKeyForValue on present and absent values, would pin down that nothing moved.